The settings screen's layout code is full of bare numbers: 1 for the dimension unit, 16 and 8388629 for gravity, -1 and -2 for layout sizes, -16777216 for a colour, and 1 for an input type. Readers have to trust nearby comments or look the values up to know what each one means. I want these replaced with the framework's named constants so the code explains itself, with the screen's look and behaviour unchanged: same margins, row heights, alignment, colours and text handling as today.

Right now the fragment builds its views in code and passes raw integers to framework calls. TypedValue.applyDimension gets 1 as its unit argument in many places: the note margins (10, 15 and 30 dp), the row height (50 dp), the title offsets, the switch gap (40 dp, or 20 dp for guests), and a stray 15 dp call near the arrow image. The category row sets gravity to 16 and passes -1 as a TableRow height. The member-number view in the premium branch uses setInputType(1), setTextColor(-16777216), and gravity 8388629 on both the text and its FrameLayout params, whose sizes are -2 and -2. The version text view also uses -16777216 for its colour.

The only reason the code can be read today is the comments that translate the numbers: "1 is TypedValue.COMPLEX_UNIT_DIP", "16 is Gravity.CENTER_VERTICAL", "8388629 is Gravity.END combined with CENTER_VERTICAL, and -16777216 is opaque black". Those comments are a sign the numbers should be names. Once the names are in place, the comments that only decode values become redundant, so I drop them. I keep the comments that carry real information, such as the guest gap note, the rowHeight shadowing note and the zero-padding example.

Each replacement has to keep exactly the same value. COMPLEX_UNIT_DIP is 1. Gravity.CENTER_VERTICAL is 16. Gravity.END is 8388613, and OR-ing it with 16 gives 8388629. MATCH_PARENT is -1 and WRAP_CONTENT is -2 for every LayoutParams class. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. InputType.TYPE_CLASS_TEXT is 1. For the table row heights I use the MATCH_PARENT constant from TableLayout.LayoutParams, because that call already takes its width from that class, so the two arguments stay consistent. Elsewhere I use whichever LayoutParams class the surrounding code already references. The version label already uses GravityCompat.END. For the member-number view I use Gravity.END, which gives the same value, and I leave the existing line alone rather than unify the two styles here.

I also considered a small dp-to-px helper, since the same applyDimension pattern repeats nine times. I'm not doing that here. The goal is readability without touching structure, and a helper would change call shapes across the file for little gain. The applyDimension call whose result is thrown away next to the arrow image gets the same constant swap. Whether that call is needed at all is a separate question I'm not settling in this change.

Imports still need a look. Gravity is already used unqualified in this file, and so are Color and TypedValue. InputType may not be imported yet, so I need to check that and add android.text.InputType if it's missing. Otherwise the file won't compile. Nothing outside this file should be affected, because every value stays numerically identical.

To check it, a test or a manual comparison should confirm that the rendered screen is unchanged. The note and title margins, the 50 dp row height scaled by getTouchScaleZ, and the 40/20 dp switch gap for non-guest and guest users should all match. The member number should still be black, right-aligned, vertically centred and zero-padded to seven digits, and the category text should stay vertically centred. A simple unit-level guard could assert that Gravity.END | Gravity.CENTER_VERTICAL equals 8388629 and that Color.BLACK equals -16777216. Those are the two substitutions that aren't obvious by eye.